FnbEventDetailsFragment imports its dp-to-pixel helper from com.luck.picture.lib.tools.g_2, a class whose name is unclear. Elsewhere the same helper is pulled in under other odd names (h_2 in other packages). The fragment should get the helper from the picture library's properly named screen utility, so the icon sizing code reads clearly and matches the other screens.

The fragment loads chat and info icons with Glide and calls override with a width and height of dip2px(getContext(), 24), so each icon is decoded at 24dp. Today dip2px comes from g_2, imported from com.luck.picture.lib.tools. That name says nothing about what the class does, and sibling screens such as the hotel supplier activity and the dishes fragments import the same helper from differently named classes in other packages. I want the readable ScreenUtils class in com.luck.picture.lib.tools. I'm not adding a local helper or a project-level util. The other screens are moving to that same class, which keeps every caller on one import.

The change is only the import and the four dip2px call sites: two in the chatInfo block and two in the per-info icon block. The arguments stay as getContext() and 24, and the Glide chain stays the same. I still need to check that ScreenUtils in that package has a static dip2px(Context, int) returning int, since this Java file passes an int literal while the Kotlin callers pass floats. There is no logic to test. The project compiling, plus icons still showing at 24dp, covers it.